Several test helpers create their own game directory and write the same live-edits server config by hand. They also build separate Host instances, so tests can disagree about config and state. I want one shared way to get the test game host with a given server config. That way every test sees the same setup, and the config file exists before the mod reads it.

Right now ServerNetworkTest.start builds its own Host. The first time, it makes a temp directory "tquests-net", creates config/, writes "enabled-live-edits = true" into tensura_quests-server.toml and constructs the Host on Dist.CLIENT. EditorPlay.open repeats the same steps with a different directory name. TestGame.host already hands out a shared Host, but it writes no config. The mod reads that file when it is constructed, so the live-edits setting has to be on disk before the first Host is built. Meanwhile ClientSnapshotTest patches QuestConfig.SPEC at runtime instead.

I'll move the config writing into TestGame.host with an extra serverConfig argument plus a shared LIVE_EDITS string. The existing one-argument form keeps working. ServerNetworkTest then needs just one call and no longer needs the Path import. One edge case: only the first caller's config applies, because later calls return the cached host. Tests that need live edits must ask for them early, which is why ClientSnapshotTest requests the host up front. A test should check that the admin "Edit quests" path appears without any runtime config override.